Some local variable names in the feature usage registry persistence code say the wrong thing. In the loading routine, the `DocumentBuilderFactory` sits in a variable called `docBuilder`, though it is the factory and not the builder. In the storing routine, the strings that describe one feature sit in an array called `offeringInfo`, though they describe a feature. Readers can misread what each value holds. The names should match what the values are, with no change to what is read or written.

When the registry loads, it makes a `DocumentBuilderFactory`, sets the disallow-doctype-decl feature and turns off entity reference expansion on it, then asks it for a `DocumentBuilder` called `parser`. The factory variable is named `docBuilder`, so a reader sees "builder" twice and may think the features are set on the parser itself. I am renaming it to `factory`, which matches its type and makes clear where the configuration goes. The feature calls and the `newDocumentBuilder()` call stay exactly as they are. Only the name they go through changes.

When the registry stores, the loop over `IFeature` builds an array of the escaped feature ID, offering ID and feature name, plus first-use time, last-use time and times used, and passes it to `NLS.bind` with `FEATURE_ELEMENT`. Only one of those six entries is about the offering, so `offeringInfo` is misleading. `featureInfo` says what the array holds. The element order and contents stay the same, so the bound output does not change. The NLS comment markers on that line also stay in place.

This is the same kind of clean-up as in the related classes: in `FeatureUsageRegistry` (`pid` becomes `key`, `d1`/`d2` become `timesUsed1`/`timesUsed2`) and in `Usable.setTimesUsed` (`days` becomes `timesUsed`). Because these are local names only, no caller or public signature is affected. Behaviour does not change, so there is nothing new to test. An existing test that stores a registry and loads it back, checking every feature field, would be enough to confirm that nothing was disturbed.